The forward-message screen no longer matches the rest of the app. Its friend list formats each row's send time through an unclear clamped-time helper with an unclear first argument, so times may look different from the friendly times shown elsewhere. Its confirm dialog also loads strings through an older helper the sibling screens are moving off. Both should match the contact-transfer and device screens.

Today MessageTranferActivity builds the forward confirmation dialog with AppUtils.getResString for the title and the sure and cancel buttons. It fills each row's time with DateFormatUtils.setClampedTime, whose first argument is a variable b whose meaning is unclear. MsgTransferContactsActivity and DeleteDeviceActivity are moving to AppUtils.getString2, and DeleteDeviceActivity already formats times with DateFormatUtils.formatFriendlyTime(context, seconds). So I switch this screen's three dialog strings to getString2 and its row time to formatFriendlyTime, passing MessageTranferActivity.this as the context and the friend's getTimeSend() as before. I use formatFriendlyTime rather than keep the clamped variant so every list shows the same relative wording. The order of the dialog and its buttons stays as it is, and TransferConfirmListener is still the positive-button handler.

At the same time I widen openMucChat and setSortKeys from private to package-private, as the sibling activity does with showConfirmDialog, returnBeaconResult and setSortKeys. The confirm listener and the adapter probably call back into them, and they may live outside the activity's body. Other callers of getResString and setClampedTime in other files still need a look. A test should check that a row's time text equals formatFriendlyTime for that friend's send time. It should also check that the dialog title and buttons resolve to the expected resource strings.